For shifts with several periods, the window for searching punches starts too late. It is based on the start of the shift's last period rather than its first, so punches that belong to the earlier periods can fall outside the window and go unmatched.

Separately, when the actual day-end sign point exactly equals the last must-sign point, it is rejected and the next shift's first must-sign point is used instead. A manual tag at that same instant is accepted, so the two cases disagree.

Both should be fixed so that card matching includes every period of the day and treats tags and actual points the same at that boundary.

Today `getSearchCardBeginPoint` reads `shift.getLastRefStartDay()` and `shift.getLastShiftStartDate()` and passes them to `getSpecificDateTime` with the before-scope flag. It then subtracts `matchVo.getTimeDiff()` hours to get UTC. For a one-period shift, "last" and "first" are the same period, so nothing goes wrong. For a multi-period shift, the anchor is the last period's start, and the search begin lands well after the first period begins. Punches for the morning period are then never collected for that day.

The method's own comment already says the begin time is "the start of the current shift minus the allowed before-sign time". That intent points at the first period.

I will take `shift.getShiftDetailList().get(0)` and use its `getRefStartDay()` and `getShiftStartDate()`. I considered adding "first" getters on Shift to mirror the "last" ones. Going through the detail list reuses the data that already exists and leaves Shift alone. This assumes the detail list is ordered by time and is never empty when this method is reached. I want to check the callers, because an empty list would now throw where the old getters would not. After the UTC shift, the existing adjustment against `shiftVo.getOtStartFirst()` still applies unchanged.

The end-point logic picks between `nextShiftPointTag` and `realDayEndSignPoint`. The tag branch already uses `!isBefore(lastTimePoint)`, so equality is accepted there. The actual-point branch uses `isAfter`, which rejects equality and falls back to `shiftVo.getNextMustSignFirst()`. I will switch it to `!isBefore` and update the comment to match. The card-share branch, which returns `realDayEndSignPoint.plusSeconds(1)`, stays as it is.

Two plugin calls also move into private helpers: the after-match plugin in the batch path and the off-shift range plugin in `genOffRangeVo`. Their names are unclear to me. The first helper also receives `taskVo`, so I want to confirm it still just calls `afterCardMatch(param)`. The ordering comment relies on that: saving comes after the plugin call so it sees `taskVo` as the plugin left it. The second helper should still set the off-shift take-card range on `param` before `start` and `end` are read.

Tests should cover these cases:
- A two-period shift whose first period starts hours before the second. The search begin must equal the first period's start minus the before-scope, converted by the time offset.
- A single-period shift, whose begin point must be unchanged.
- An actual day-end point exactly equal to the last must-sign point. It must be returned as is, and one second earlier must still fall back to the next shift's first must-sign point.
- The after-match plugin still running before the effective cards are saved.